Several Robolectric tests each carry their own private copy of the same helpers. These find the fragment the navigation host shows, wait for the main looper, and open settings from the home screen. Each helper should exist once and be shared by every test, so the copies cannot drift apart and new tests can reuse them.

Today AppStartTest has a private shownFragment(FragmentActivity). It walks the support fragment manager's fragments. When it finds the NavHostFragment, it returns that fragment's child manager's primary navigation fragment. Otherwise it returns null. The same body is copied into EditStacksTest, ReceiveSharedImageTest, OpenStackTest, the settings tests and WipeoutTest. Some of those also copy idle(), a 50 ms sleep followed by ShadowLooper.idleMainLooper(), and openSettings. I want one home for these in a Screens class in the main test package. Each test then uses a static import, which leaves call sites like shownFragment(activity) unchanged.

The shared helpers have to be public static and keep the exact current behaviour, including returning null when there is no nav host. Some of the openSettings copies carry different doc comments, so I need to check that their bodies really match before merging them. Once the helpers move, the Fragment, FragmentActivity and NavHostFragment imports in AppStartTest may be unused. That needs a look. No new assertions are needed. The existing tests passing unchanged is the check.